Several page test classes each keep their own private copies of the same interaction and lookup helpers. These cover finding a blank by name, finding a segment's first word, finding a flag's index, dragging an answer into a rectangle, and picking a line from a blank's pull-down list. The copies have already started to drift; one version of the pull-down pick dispatches its mouse-move differently from the other. Any fix or new exercise test has to be repeated in each class. The goal is one shared, consistent set of these helpers that every page test uses, with test behaviour unchanged.

Right now this reading-exercises test class defines its own static helpers. dropInto drags an Answer by its middle to the middle of a target rectangle. blank walks the T_BLANK words of a RichText until the name matches and throws an AssertionError otherwise. pick takes a Practice and a pull-down name, clicks the object of that name, casts the practice's first child to a DropDownList, finds the T_SEGMENT word with the wanted text, sends a MOUSE_MOVED to its centre and then clicks there. The exercise-pages test has near-identical copies, but its pick builds the mouse-move event by hand inside EventQueue.invokeAndWait instead of going through mouse. The reading-page test has its own index and segmentWord. This duplication is the real problem, and the drift in pick shows it is already costing consistency.

Every one of these classes extends PageTest, so that base class is the natural home. I'll make the helpers public static there: index, segmentWord, blank, dropInto and pick. Each subclass and each static import then resolves to one implementation. The alternative of a separate utility class would mean extra imports everywhere and would not reuse the click, clickAt, mouse and drag helpers PageTest already has.

pick needs a signature that does not depend on Practice, because PageTest lives in the coursepage package and cannot sensibly know the exercise types. I'll have it take a Container for the practice and the pull-down Component itself. Each caller resolves the button in its own way: here with a cast of fs.getObject(...), in the exercise-pages test with its object(...) helper. For the mouse-move I'll keep the mouse(...) route this class already uses rather than the hand-built invokeAndWait event. That makes pick behave the same everywhere. It is worth a quick check that mouse dispatches on the event thread the way the other copy did.

In this file I then drop the local dropInto, blank and pick, along with the DropDownList and Enumeration imports they alone used. The two FITB tests change their pick calls to pass the pull-down component. MouseEvent, Component and Rectangle stay imported, since the remaining code here probably still uses them. ReadingExercisesTest statically imports only visible from ReadingPageTest, so ReadingPageTest losing index and segmentWord does not reach any call here through that import. I need to confirm that the inherited names cover the calls here to the removed helpers.

No new tests are needed. The existing FITBSegments and FITBWhole tests pin the behaviour: after picking, m_DropDownList is null and the blanks read "eight"/"early" and "Oxford"/"newspaper". They should pass unchanged, and so should the drag-and-drop and segment tests in the other classes. If any of them fail, the consolidation changed behaviour, most likely in the unified pick.